The kernel's organization tables (communities, groups, roles, holders) need to travel through the game's class-list message coder, not only through standard Java serialization. Today Organization writes community names as raw UTF strings. That encoding probably does not fit the coder's stream, and it cannot carry a null name. The wanted outcome is that an Organization round-trips through that coder intact, in the same order, alongside the related kernel classes.

Organization's writeObject writes the community count. For each community it then writes the name with writeUTF after a cast to String, followed by the group count and each group as an object. readObject mirrors this with readUTF and rebuilds a LinkedHashMap, so insertion order survives. Group, Role, KernelAddress and SynchroMessage use the same writeUTF pattern. SynchroMessage also casts the stream to CustomObjectOutput or TypedObjectInputStream. That cast breaks as soon as a different stream implementation is handed in. I will move every string field to writeObject/readObject so the class-list coder sees ordinary objects. Nulls then also survive, where writeUTF would throw on them. In SynchroMessage I will write sender and receiver explicitly instead of the cast. I will drop the java.io imports and fully qualify the types in the hook signatures.

In Organization the key is written with writeObject and stored with readObject directly. The map is raw, so no cast is needed. The wire format changes, so any stored or cross-version streams become incompatible, and every class in the chain has to switch together. A test should round-trip an Organization with several communities, each holding several groups, through the coder. It should check names, group contents and iteration order.